SideMenuViewModel is being moved out of the ui.sidemenu.viewmodel package into ui.features.sidemenu.viewmodel, so that feature screens sit under one features tree. Every caller still imports the old path, and the build breaks until each one points at the new location.

The file with securityQuestionUpdater takes a SideMenuViewModel parameter and imports it from `in`.gov.norbelix.negd.g2c.kotlin.ui.sidemenu.viewmodel. Once the class moves to ui.features.sidemenu.viewmodel, that import no longer resolves and the file stops compiling. The body does not depend on the package, so fixing the import is enough. I prefer this to a typealias or a forwarding class at the old path, because that would leave two names for the same thing and hide which one is canonical.

The same one-line import fix is needed in many other Kotlin and Java callers: helpers in the sidemenu package, fragments, activities, adapters and callbacks. Some of those files still declare or import other classes under ui.sidemenu.view, such as ServiceDirectoryFragment. Those stay where they are, because only the viewmodel moves. No behaviour changes here, so the test that matters is a full compile of every module. I would also grep for the old fully-qualified name, probably including manifests, navigation XML and proguard rules.